The banner's first layer has an OK button that follows the opt-out ("do not sell") switch, but the switch itself never shows on that layer. The user cannot change it, so OK always uses the initial value from settings. The first layer should show the switch under the legal links and above the buttons, styled like the one in the second layer's footer.

Right now UCFirstLayerView builds its layout in a fixed order: scrolling part, optional continue-without-accepting link, legal links, buttons, powered-by, popup. Nothing renders an opt-out switch. The view model now exposes an `optOutToggle` (null hides it) and an `onOptOutSwitchChanged` callback, and its OK handling reads the live value. The first-layer view therefore only has to place the row. I want the same label-and-switch row the second layer's footer builds. Copying that inline block into a second place would duplicate the styling, the minimum touch height and the content description. The shared `optOutToggleRow(context, theme, model, onChanged)` avoids that, so I call it from a new `addOptOutToggle` step between `addLegalLinks` and `addButtons`.

The step returns early when `optOutToggle` is null, so a layer without the toggle keeps its current layout. For spacing I reuse the legal-links margins: `innerPadding` on the sides and half of it on top. A test should check three things. The row appears only when the model has a toggle. It sits before the buttons. Flipping the switch reaches `onOptOutSwitchChanged`, so OK then denies or accepts based on the new value.